Several small classes take an integer named `kind` that means different things in each: which activity, which action, which dialog. The name gives no hint of its role, so each class should name that parameter for what it selects. The goal is code that is easier to read and maintain, with no change in behavior.

OrientationLockView takes an Int called `kind` and switches on it in onConfigurationChanged. It casts the activity to MainActivity for 0, to KeywordWidgetConfigureActivity for 1, and to PopularWidgetConfigureActivity otherwise, then calls compactScreen(). The value really identifies which activity hosts the view, so I am renaming it `activityType`, both in the constructor and in the when. I am also updating the KDoc that describes the 0/1/other mapping so it matches. An enum or sealed type is the other route the code suggests, but that would change every call site and the constructor's type. A rename stays purely cosmetic. Callers pass the value by position, probably, so they should not need edits, but I still need to check for any named-argument uses.

The same vague `kind` appears in MainActivityRunnable, which becomes `action`, and in ThemeAndStoreDialogListener, which becomes `dialogType`. Alongside those I am fixing the misspelled ruiExecution to uriExecution, plus a few local variable names in MainActivity. No behavior changes, so compiling is the main check.